The profile presenter no longer builds against the shared core MVP layer. It still imports a callback type and a profile view from stray app.* packages, takes an older storage type, and calls base-presenter helpers and view methods under names the rest of the module doesn't use. Its own comments already talk about encryptInput and decryptOutput, which its code does not call. The presenter should compile against the core base presenter, database and view contracts again. Every operation must behave exactly as before: the same loading, success and error callbacks, and the same error numbers.

ProfilePresenter extends BasePresenter<V> with V bound to ProfileView. That ProfileView comes from app.profile.view, and the presenter also pulls ApiCallback from app.network and PSCoreStorage from the data package. On that older surface it calls getView(), buildCompositeBody, cipherFields, decipherFields, requestWithRetry, handleError, parseResponseOfType and checkResponseNotNull. Its callbacks override onRetry, and the sdk gate comes from database.hasSdk. Meanwhile the comments in the class already name encryptInput and decryptOutput. I read that as the code drifting away from the core base class it is meant to use, not as the comments being wrong.

The fix is to point the presenter at the core contracts and leave each method's logic alone. I switch the view to mx.com.galvovio.ps.profile.mvp.view.ProfileView, the callback to MvpResponse, and the constructor's database parameter to PSCoreDatabase, reading the gate through isSdkAllowed with the same package string. Then I rename the calls to what the core side probably exposes: getMvpView, toRequestBody, encryptInput/decryptOutput, executeServiceRequest, handleServiceError, toResponseBody, isDecrypted. View errors go through onServiceError instead of showError, and the retry hook becomes onRefreshSecuredKeys. I still need to confirm each of these against BasePresenter, MvpResponse and the core view interface before relying on them. Adding adapters or aliases that keep the old names alive would only keep two vocabularies around, so I won't do that.

Behaviour has to stay put. Each operation keeps its error number for both subscription failures and non-"01" responses: 12 for the security code, 42 for the CURP beneficiary, 1001 for profile fetch, 1002 for update. hideLoading still runs before the response check, so loading ends on every response that arrives. The retry hook still re-enters the same public method with the same arguments, which rebuilds and re-encrypts the request. secretId and the sdk flag are still read once in the constructor. The beneficiary lookup keeps its current shape, with unencrypted input and raw output handed to the view. Whether that path should change is a separate question and outside this rename. The not-allowed branch still reports PSErrorSdkNotSupported with the operation's number.

Other code has to move with this. ProfileMvpPresenter must extend MvpPresenter<V> instead of the raw MvpPresenter, so the view type flows through the contract the same way it does in BasePresenter. Any other presenter, activity or fragment that imports app.profile.view.ProfileView needs the new import. The core ProfileView probably has to declare onSuccessGeneratingSecurityCode, onSuccessGetCurpBeneficiary, onSuccessGetProfileData and onSuccessUpdateProfileData alongside onServiceError, and I need to check that. Whoever constructs the presenter must now pass a PSCoreDatabase.

There is one subtlety with the parameter renames. Inside onSuccess the local variable body shadows the outer RequestBody body. That shadowing already exists and compiles, and it stays the same. The two updateProfileDataSecured overloads that sit outside these hunks likely use the same old helper names too, so I need to sweep the whole file.

Tests should use a mocked view and services. For each operation, a "01" response should call showLoading, then hideLoading, then the matching success callback, with decrypted output for profile data and the server message for update. A non-"01" code should reach onServiceError carrying the operation's number. A thrown error should go through handleServiceError with the same number. With the sdk gate false, no service call should be made and onServiceError should receive PSErrorSdkNotSupported. Triggering onRefreshSecuredKeys should issue the service call a second time with the original arguments.